The schedule edit screen's binding no longer matches the schedule model. The model now numbers its weekday flags from zero, with a "Selected" suffix, and its old all-day flag is now its enabled flag. The binding still reads and writes the old names, so the screen doesn't build. Each weekday checkbox and the all-day/enabled switch must again read from and write back to the right model property, in both directions. Any off-by-one here would silently save a schedule on the wrong days, so the mapping has to be exact.

This binding class does two jobs. Its inverse-binding listeners write a view's state back into the model: for each weekday they take `data.dayN` and call `setValue` on it, and for the all-day switch they take `data.allDay` and call `set`. Its `executeBindings` path reads the same fields into local values. Each read is guarded by a dirty-flag mask such as `0xc01L` or `0xe00L`, and each field is registered under a fixed index through `updateLiveDataRegistration` or `updateRegistration`. Every one of these touch points names the model's old fields, one-based `day1` to `day7` plus `allDay`. The model now exposes `day0Selected` to `day6Selected` and `enabled` instead, so nothing here resolves.

The fix is a rename. Every old `dayN` becomes `day(N-1)Selected`, and `allDay` becomes `enabled`. The offset is the risky part. The old `day1` is now `day0Selected` and the old `day7` is now `day6Selected`. I have to apply that shift the same way in both the listener path and the `executeBindings` path. Otherwise a checkbox would show one day while writing another. The local names in `executeBindings` are out of order, for example `dataDay3` sits in the first block under mask `0xc01L`. So I'll map each one by its own name, not by where it sits in the file.

I could also rename the locals (`dataDay1`, `dataAllDay`, `dataDaySelected` and so on), renumber the registration indices, or rework the flag masks to match the new names. I won't. The locals are internal and only carry a value from the model to the view. The registration indices and masks belong together, and changing them raises the chance of a day being marked dirty by the wrong field. Keeping every index, mask and local name as it is, and changing only which model field each spot reads, keeps the change small and easy to check. The cost is that a local like `dataDay1` now holds `day0Selected`. That naming mismatch is unclear but harmless.

The accessor types stay as they are. The day fields are still used as `ObservableValue<Boolean>` with `getValue`/`setValue`, and the enabled flag is still an `ObservableField<Boolean>` with `get`/`set`. This only works if the model kept those types when it renamed the fields. I still need to confirm that on the model side, and also confirm that `enabled` really means what `allDay` meant to this switch, not a separate on/off state. The null guards on `data` and on each field stay unchanged. The comment about registration following the current model's field after `setData` also still holds, because each block registers whatever field it just read from the current `data`.

Other places probably need the same rename. The layout XML refers to these properties through binding expressions. Any view model, repository or persistence code that used the one-based names also needs a look. So does anything that turns the day flags into a weekday set, since a zero-based index may change how days line up with calendar constants.

A test should toggle each of the seven day checkboxes and check that exactly the matching zero-based field changes. It should also set each field on the model and check that the right checkbox updates. It should do the same for the enabled switch. It should swap models with `setData` and check that changes on the old model no longer mark the binding dirty, while changes on the new one do. Finally, it should run with a null `data` to confirm nothing throws.